On the loan confirmation screen, tapping 总还款额度 opens the repayment plan. Each monthly row should show what the user actually pays that month: the principal share plus the monthly fee for the chosen period. For example, 3000 borrowed over 6 months should show 521.00元 on every row, which is 500.00元 of principal plus a 21.00元 fee. The plan apparently leaves the fee out of the row amounts today, so the schedule understates each payment and does not match the total the user is agreeing to.

Getting to the plan takes the whole application flow. A submitted account request gives an orderId. CompleteActivity passes it on to YifenqiActivity, where the user enters an amount and picks a period from a dialog. The test then waits until rl_period is enabled again, which probably means the fee for that period has been fetched. After submission, ApplyConfirmActivity opens, and its total_repayment view leads to FenqiInfoActivity and its fenqi_recycleview. The per-month figure each row shows in fenqi_money appears to be built from the principal alone. I still need to check where the plan rows are assembled and where the fee for the chosen period is kept. The fix is to add that monthly fee into every row's amount.

I would rather reuse the fee the app already has for the selected period than work it out again from a rate on the plan screen. The confirmation step already depends on that value, and a second calculation could drift from what the user was quoted. I need to confirm how that fee travels from YifenqiActivity through ApplyConfirmActivity into FenqiInfoActivity, and carry it along if it does not reach the plan today. Amounts should keep the two-decimal form followed by 元, so a row reads 521.00元 and not 521元 or 521.0元.

There are several edge cases. Principal that does not divide evenly by the number of months could create rounding drift. The 3000-over-6 case does not exercise that, so I will not change how principal is split, only add the fee. The adapter reports 7 items for 6 months, so there is probably a header or summary entry beyond the monthly rows. The test should not depend on what that extra entry contains, and the change should not alter it. The loan submission also needs the server-side "loan" admin hook for that mobile number before commit, so the confirmation gets past the server.

The test I am adding is repaymentPlanRowsIncludeTheMonthlyFee. It runs the real flow with 3000 and 6个月, opens the plan, and waits for 7 items. It then checks that each of the first six positions shows exactly 521.00元. Robolectric does not lay out every row of a RecyclerView at once, so the test scrolls to each position and idles before reading the view holder. This pins down the fee inclusion, the formatting, and that every month carries the fee.